Several of our integration test classes each carry their own private copy of the same small helper. It runs a one-parameter SQL select against the test database and returns the first column of the first row, or null when no row matches. RecordLostBusinessTest, ContractMgrTest, CustomerPriceRatificationTest, ContractAmendmentTest and more all repeat it word for word, along with the JDBC imports it needs. We want one shared way for tests to read a single value back from the test database. That keeps the copies from drifting apart and makes new tests shorter to write.

Today each affected test class defines a private static query(String sql, long id). It opens a connection through TestServer.connection(), prepares the statement, binds the id as the first parameter and executes it. It returns rs.getObject(1) if there is a row and null otherwise. Connection, statement and result set are all closed through try-with-resources. The assertions then compare the returned Object with a Date, a String or a Timestamp, or cast it to Number and call longValue(). CustomerPriceRatificationTest also relies on the null result in an assertNull after a refused price is deleted.

The need is plain duplication. TestServer already owns connection() and is where tests go for database access, so a static query(String, long) placed next to it fits the existing pattern. It is better than a common base test class, which would force an inheritance relation on classes that have none today. It is also better than a separate utility class that would just wrap TestServer.connection() again. I'll keep the signature and semantics exactly the same: one long parameter, the first column of the first row, null when there is no row, all resources closed. That way each call site only changes from query(...) to TestServer.query(...), and the casts and Date/Timestamp comparisons keep working unchanged.

In RecordLostBusinessTest I drop the private helper and the PreparedStatement and ResultSet imports. Connection and Statement look like they are still needed for the direct setup statements elsewhere in the file, so I'll check that before removing anything more. ContractAmendmentTest no longer uses Connection at all, so that import goes too. ContractMgrTest and CustomerPriceRatificationTest still open connections for setup and keep theirs. The remaining test classes that carry the same helper get the same treatment. I'll grep for other private query methods with a differing signature before assuming they are all identical.

No new behaviour needs its own test. The existing assertions exercise the shared helper across column types: DATE, numeric ids, strings, timestamps, and the missing-row case in the assertNull. Those tests passing unchanged is the check I want. The null-on-empty result matters most, because changing it to throw would make the deletion check fail.